Several listener callbacks still use meaningless parameter names such as adapterView, i, l and arg0, arg1, arg2. That makes the handlers hard to read, for example the item click in CXCompSerNewItem that opens CXCompSerAdd. They should use the descriptive names the Android framework documents.

In CXCompSerNewItem, the onItemClick override takes (adapterView, view, i, l). It looks up shopServSellDataList.get(i) twice, once for the ptitle and once for the pid that CXCompSerAdd.gotoActivity receives as the category id. Reading the call means first working out that i is the clicked position. I want to rename the parameters to parent, view, position and id, which match the framework's own naming. The body keeps making the same call, just indexing by position. The behaviour does not change, because parameter names are not part of an override's signature and only the local references move with them.

The same cleanup belongs in the other handlers that share the pattern. UserDetailsActivity's empty onItemClick, CXMemberDetailsActivity's onKey (v, keyCode, event) and ShowPicDetailActivity's page-change callbacks all need the same treatment. onPageSelected(position) must still pass position + 1 to changeIndexText or setTextContext. No new test is needed. Tapping an item should still open the add screen with the same title and pid.